On the home news screen, a load-more reply that comes back after the user has switched tabs must not end up in the newly chosen tab. The test helpers need to let a test act before that reply lands, and to read the load-more footer's text.

Today `loadMore` finds the footer by taking the view of the last adapter position, clicks its first child, and then calls `idle()`. `comeBack` also calls `idle()` after it runs pause, stop, restart and resume. Because the main looper is drained before either helper returns, a test can never switch tabs between tapping "load more" and the reply arriving, so this race cannot be reproduced. I am dropping the `idle()` from both helpers and documenting that what they post waits for the next idle. A separate non-idling variant would also work, but two near-identical helpers invite misuse. The existing `NewsTest` call already follows `loadMore` with `waitFor`. Every other caller of `loadMore` and `comeBack` still needs a check, and probably an explicit `idle()` or `waitFor` where it relied on the old draining.

I am also pulling the footer lookup into its own helper that returns a `TextView`, so a test can read its label. The cast assumes the footer's first child is a TextView, which I still need to confirm. The test should tap tab0, start a load-more, switch to tab1, and wait until the footer reads "点击加载更多". It should then check that tab1 has 6 rows and that tab0 still has 24.